The dialogs in the billing client, such as ServiceCorrectionDialog, cast `this` to java.awt.Window every time they call UtilI.showWindow, showWarning or showMessage. A JDialog is already a Window, so the cast is noise. Some files import java.awt.Window only to make that cast. Clean these calls up across the dialogs so the code is easier to read. Behaviour should stay the same.

In ServiceCorrectionDialog every call to the UtilI helpers passes `(Window) this`. That covers centring the dialog at the end of the constructor, the warning when no definitive service is chosen, showing the correction result, and the warning when the same service is picked again. The class extends javax.swing.JDialog, so `this` is already a java.awt.Window. An upcast like that does nothing at runtime and only clutters the calls. The same pattern appears in CylinderDialog2, ReferenceDocDialog, BoletaDialog, PrintConfigDialog2, ValeEntradaDialogo and probably others. Some write it as `(Window)` and others as `(java.awt.Window)`.

I plan to pass `this` directly. I also want to drop the java.awt.Window import wherever the cast was its only use. Before removing an import, I need to check that nothing else in the file refers to Window, or the file won't compile. One risk is overload selection. If UtilI has overloads taking, say, JDialog or Component as well as Window, removing the cast could send the call to a different method. That needs a look. Nothing here warrants a dedicated test. The check is that the project compiles and the dialogs still centre and show their messages as before.